The camera manager mishandles several failure paths and reports some results wrongly. A failed open leaves the device unreleased. A failed recorder start leaves the recorder and camera unusable. An unexpected error while stopping a recording is not reported as a bad result. Switching cameras always reports failure. Flash toggling crashes on devices that report no flash modes. A changed focus mode is not remembered. Each should behave correctly.

When opening fails, the code fires the "open_fail" event, shows a toast and sets camera to null. If a Camera object was already obtained, it is never released, so the device stays held until the process dies. I release it first when it is non-null, then null it. When MediaRecorder start throws, the code only logs. The recorder is left half-configured, and the camera was probably unlocked for recording. I call recorder.reset() and camera.lock() so that preview and later recordings keep working; the exact unlock point still needs a look. In stopMediaRecord, the generic catch ignores the exception, so saveFlag keeps whatever value it had and the caller may treat a broken file as good. I set it to RecordCallback.RESULT_TOO_SHORT, the result that already exists for a bad clip.

The camera switch method falls through to "return false" even after it reopens and notifies EVENT_RESET. I return whether state is no longer CameraState.UNINIT, so a switch whose reopen failed still reports false. In the flash toggle, getSupportedFlashModes() can return null on devices without flash, and indexOf then throws. I return the current success value early instead. In the focus setter, setParameters succeeds but cameraSettings[cameraId].focusMode is never updated, so the stored state drifts from the real one. I record the mode right after the call succeeds. Tests should cover a null flash list, the switch return value, and the saveFlag value after a stop exception.